Six Robolectric test classes each declare their own identical private fragment factory. This factory makes screens whose fragments are missing from the build open as empty fragments. The copies can drift and have to be edited separately. The tests should share one definition so the behaviour stays the same everywhere.

Right now CrystalNotesScreensTest has its own private nested AbsentScreens class extending FragmentFactory. Its instantiate calls super.instantiate and catches Fragment.InstantiationException to return a plain Fragment(). The same body appears in GuidesFromStartTest, CrystalScreensTest, SignInPaywallScreensTest, MainActivityTest and EditAccountFromStartTest. Only the doc comments differ slightly, and EditAccountFromStartTest has none. I'll move it into one public class in the com.norlanor.norlanor package. Each test drops its nested copy, along with the Fragment and FragmentFactory imports it only needed for that class, and imports com.norlanor.norlanor.AbsentScreens. Keeping the name AbsentScreens means every usage site compiles unchanged.

A shared class is simpler than a base test class. The tests already differ in setup and helpers like idle(), so inheritance would couple them for no gain. The catch stays narrow to InstantiationException, so other failures still surface. No new test is needed. The existing suites should still pass, and that shows the fallback still works for absent screens such as the calendar start.